Several GUI tests simulate a mouse press on a table cell by hand. Each one builds its own MouseEvent from the cell rectangle, with the button masks and popup flags, and repeats the same imports. I want one shared way to press a cell, so the tests stay short and consistent.

In AddChildDialogTest the test selects row 1 by getting the cell rectangle at (1, 1). It then dispatches a left-button MOUSE_PRESSED two pixels inside the cell before clicking the add-group toolbar button. GraphFrameTest and ConsumerFrameTest do the same thing. GraphFrameTest also builds a right-button press with the popup-trigger flag set. That is four copies of fiddly event construction. A wrong mask or popup flag in any one copy would quietly change what the test exercises.

OfflineSession already holds the shared offline helpers, such as find and onEdt. I'll add a press(table, row, column, right) there. It picks BUTTON1 or BUTTON3, the matching down mask, and the popup flag from the one boolean. Each test then calls it on the EDT, and the Rectangle, InputEvent and MouseEvent imports go away. The test should still select row 1 before clicking the button, so the behaviour it pins down stays the same.